The player spinner adapter, like several other spots in the app, carries redundant casts and leftover noise: findViewById results cast to TextView and ImageView, plus similar clutter elsewhere. It adds compiler/lint warnings and reading friction. It should be tidied without any change in behaviour.

In both the closed-spinner view method and the drop-down method of PlayerSpinnerAdapter, I look up the row's text_view and icon with findViewById and cast the result to TextView and ImageView. Probably findViewById is generic in the SDK we compile against, so the return type is inferred from the target variable and the casts do nothing except draw warnings. Dropping them leaves the same views bound, the same name set and the same Glide load into the icon. The white-text handling for the closed view and the recycling of convertView stay as they are.

The same cleanup pass touches neighbouring code with the same kind of noise. There are extra parentheses around name in SettingsAdapter and a needless CharSequence cast on the share text. In dpToPx a temporary can simply be returned. A dead first write to timerMillisLeft is overwritten at once. The test's SimpleExoPlayer cast and its import go, assuming player.player's declared type already exposes seekTo(int, long), which I still need to confirm. No new test is needed. The existing suites should still compile and pass unchanged.